The summary list has two bugs. Paging never stops at the last page the server reports, so extra pages keep loading. Rows whose action field holds a single value with no comma show no actions at all. Paging should stop at the reported total, and a single action should appear.

In the paging check, `page` is compared against `Integer.parseInt(resp.respHeader.getPageTotle() + "1")`. That appends the character "1" to the total before parsing, so a total of 3 becomes 31. The guard then almost always passes, and rows keep being added past the real last page. The intent is clearly "total plus one", so I parse the total on its own, then add 1 as an integer. That gives `page < total + 1`, meaning page numbers up to and including the total are accepted. If `getPageTotle()` returns null or something non-numeric, the parse still throws, same as now; it probably deserves a look later.

For row actions, `typeList` is built from `item.getInfo1()` only when it contains a comma, so a lone value like "a" is dropped. I drop the comma requirement and keep the null check, since `split(",")` already returns the whole string as one element. One edge case: an empty `info1` now yields a single empty entry, which is worth checking against how `typeList` is rendered. Tests should cover a total of 3 accepting page 3 and rejecting page 4, plus `info1` values "a" and "a,b" giving one and two entries.